The alphabet index bar view reads its custom XML attributes (text distance, vertical centering, text size, text color) through a styleable holder imported from a shared common-UI package, `h_2`, which this app's build does not provide. The view therefore fails to compile or cannot resolve its attributes here. It should use the app's own generated resources so the view builds and styles correctly within this module.

Today `MtAlphabetBar`'s three-argument constructor calls `obtainStyledAttributes` with `h_2.MtAlphabeticBar`. It then pulls `distance`, `centerVertical`, `textSize` and `textColor` via `h_2.MtAlphabeticBar_*` indices, falling back to 0, false, 0 and `DEFAULT_TEXT_COLOR`. Why the holder is named `h_2` is unclear. It lives in `com.meituan.android.common.ui`, and this module has to resolve those styleable arrays and indices from its own generated `R` class, `com.meituan.like.android.R`. I'll point the import and every lookup at `R.styleable.MtAlphabeticBar` and its `_mtText_distance`, `_mtCenter_vertical`, `_mtText_size` and `_mtText_color` entries. The defaults and the `recycle` call stay exactly as they are.

An alternative would be to keep a separate holder class of hand-maintained int arrays. That breaks as soon as attribute IDs are regenerated, so the generated `R` is the right source. For this to compile, a `declare-styleable` named `MtAlphabeticBar` with those four attributes must exist in this module's `attrs.xml`, so I still need to check that. The attribute names and formats (dimension, boolean, dimension, color) must match. Other views that import `h_2` probably need the same treatment. A test should inflate the bar from XML with each attribute set, check the parsed values, and check that the defaults apply when the attributes are omitted.